In the member detail list, a member whose phone number is too short to mask can show another member's masked number. This happens when a recycled row keeps the number it showed before. The mobile field for such a member should be blank instead of showing a stale, wrong number.

The row binder masks the phone by keeping the first 3 and last 4 characters of `String.valueOf(model.getUserInfo().getPhone())`. For a string shorter than 4 characters, `substring` throws. The catch only prints the stack trace, so `tvMobile` keeps whatever text it had. Because item views are reused, that text is probably the previous member's masked number, and it is shown against the wrong member.

The smallest fix is to clear `tvMobile` inside the catch. Every bind then sets the field one way or the other. I could check the length first, but the catch already covers anything else that might throw, such as a null user info. Clearing there handles all those failures at once, so I will update the comment to say so. Binding with short numbers is the case a test should cover. Bind a row with a normal number, then rebind it with a 2-character phone, and confirm `tvMobile` is empty.